The ixsl: function library tests build a bare XPath context with no controller or configuration behind it. Calls that need the running transformation's controller or configuration can then fail or take unrealistic paths. The tests should run against a context that behaves like a real transformation's.

IxslFunctionLibraryTest has a field `context` that is a plain `new XPathContextMajor()`. That context has no Controller, and probably nothing behind it can reach the Configuration. The same file already builds an EnterpriseConfiguration in `config` and passes it to the library. So the library and the context it is evaluated in do not agree. Any ixsl: function that reaches into `context.getController()` or the configuration would probably fail with a null or behave unlike a real run. The fix is to derive the context from `new Controller(config).newXPathContext()`, reusing the same `config`, and importing Controller.

I prefer the real factory over populating a bare context by hand. It sets up the context the way the engine does. Other tests, such as CurrentFunctionsTest and MultithreadingTest, are moving to the same pattern. The existing `call` helper and the assertions should still pass unchanged, which shows the tests behave the same on a realistic context.